The hot notes fragment carries small amounts of clutter that make it harder to read than it needs to be. There are single-use temporary variables that are assigned and then passed straight on, and there is an import that is only needed for one of them. The adapter also assigns a local value for the note's text that is never read. This should be cleaned up so the code is easier to follow. Nothing should change in what the screen shows, what it reports as read, or how it handles locations and timestamps.

In HotNotesFragment, a few spots store a value in a local just to hand it on in the next statement. When the API response arrives, a GridLayoutManager with 3 columns is built into a local and then passed to notListView. The "latitude,longitude" string from preferenceManager is split into a local array before being wrapped by Arrays.asList, and this happens in two places. getAddedOn fetches a Date from Calendar only to return its epoch milliseconds. The java.util.Date import exists only for that last case. In AdapterHotNotes, txtStatus is assigned from NotData.getText() and, as far as I can tell, never used afterwards.

I'm going to inline each of these and leave the surrounding logic exactly as it is. The "NA" check, the empty ArrayList fallback, the 3-column grid, and returning Calendar.getInstance().getTime().getTime() all stay as they are. I considered merging the two duplicated lat/long blocks into a helper, but that is a structural change rather than a tidy-up, so I'm leaving it. Switching to System.currentTimeMillis() would be simpler, but I'm keeping the Calendar call so the change stays mechanical. Once the Date local is gone, I'll drop the Date import. Calendar and Arrays are still used, so their imports stay.

The edge cases behave the same as before: "NA" still gives an empty list, and any other value is still split on commas. For the adapter, I should confirm nothing later in that method reads txtStatus before deleting it. There is no new behaviour for a test to pin down. At most, a check that getAddedOn returns the current epoch millis and that the lat/long parsing of "NA" and "a,b" stays the same would confirm nothing shifted.